When editing an artwork in OpusEdit, clearing the width or height still saves a size of "*heightcm" or "width*cm". The user is never told the dimensions are missing. A partial size should count as no size, so the form asks the user to fill in the artwork size.

Right now the save handler in OpusEdit reads size_width and size_height, trims them, and always writes s_width+"*"+s_height+"cm" into op_size. It then reads op_size back as the size to save. Because the "*" and "cm" are always there, op_size is never empty, even when one or both fields are blank. Any later check for an empty size can never fire. I will build the string only when both trimmed parts have length greater than zero, and otherwise set op_size to "". That way the existing handling of an empty size probably shows the "请填写作品尺寸" prompt. I will check that it does. Guarding at this point keeps one validation path instead of adding a separate check on each field.

In PublishJobsTest, I will open OpusEdit for id 1 and keep the current width. Then I clear size_width, tap op_action, and assert the toast reads "请填写作品尺寸". After that I restore the width so the existing caizhi save still passes.